DonationHistoryDateLabelModelBuilder does not line up with the id overloads of its Epoxy base model, so the donation history date label fails to build or to chain its ids. The builder should override these overloads exactly, keeping fluent id calls working on it.

The builder re-declares three id overloads from the EpoxyModel base: a single CharSequence, a CharSequence with vararg CharSequence, and a CharSequence with a Long. Each one calls super and returns this, so callers get back an EpoxyModel<Holder> while chaining. The parameters are declared as non-null CharSequence. The base probably marks these parameters nullable, because Kotlin then treats them as CharSequence?. If so, the non-null versions do not match the base signatures. They either fail to compile as overrides or narrow what callers may pass.

The fix is to make the parameter types match: id becomes CharSequence?, and so does each vararg element. The Long parameter stays as it is. The bodies still forward to super and return this, so behaviour is unchanged. I will not add null checks or default values, because null handling belongs to the base. Other generated-style builders in the module may need the same fix, and I still need to look at them. A test should call each overload, including one with null, and confirm it returns the same builder instance.